The screen for turning an order into red-envelope money calls shared helpers whose names are unreadable. Examples are CommonUtil.f, NetWorkUtil.a, HttpUtil.O4, HttpUtil.z6, ABTextUtil.a0 and AppManager.o().i. A reader cannot tell from the call site what each one does: a fast-click guard, a network check, which endpoint is hit, how prices are formatted, or which screen is closed. The other screens that use these helpers have the same problem. I want every caller to use names that describe what the helper does, with no change in behaviour, so this code can be read and maintained safely.

TurnRedEnvelopeActivity works as follows. onClickView passes two guards before it shows the confirm dialog. sendTurnRedEnvelopeReq loads the turn detail. bindDataToView writes three money fields. sendPostTurnRedEnvelopeReq submits the turn and, when the status is "1", closes ReimburseOrderCenterActivity. The flow is simple, but every step goes through a helper with an opaque name: CommonUtil.f(), NetWorkUtil.a(mContext), HttpUtil.O4, HttpUtil.z6, ABTextUtil.a0, and AppManager.o().i(...). The only way to learn what these do is to open each one. The comments in this file already have to explain behaviour that a good name would make plain.

The cause is the names themselves. The helpers are shared across the app, and other screens show the same pattern: DensityUtil.g, UIUtils.g, FontColorUtils.b, StringUtil.b and StringUtil.c, MddStatusBarUtils.i and .k, and HttpUtil methods such as Q2 and n3. Some HttpUtil names are readable but still misleading or carry a numeric suffix. fetchBeautyDataModels and checkMemberCode2 are examples, and fetchMerchantInfo2 should become fetchMerchantInfo. So this is a project-wide renaming of the helper APIs, and this file is one of the call sites.

I will rename the helper methods in place and update every caller. The alternative is to add descriptive wrappers that delegate to the old methods. That leaves two names for the same thing, and new code may keep reaching for the cryptic one. A straight rename keeps one name per operation. The compiler then reports any caller I miss. For this file the new names are isNotFastClick, isNetworkAvailable, getRedEnvelopeTurnDetail, submitTurnRedEnvelope, setPriceText, and getInstance().finishActivity. The helper classes themselves, and the other screens that call them, probably need the same treatment in the same change, or the build breaks.

Behaviour has to stay identical. The guard order in onClickView stays the same: fast-click check first, then the network check, then the dialog. Responses are still observed on the main thread. The loading dialog is still shown before the submit. Only status "1" finishes ReimburseOrderCenterActivity; any other status shows data.explain in the one-button dialog. I also need to check that each HttpUtil rename maps to the same endpoint as before. Mixing up O4 and z6, for example, would not compile, because the detail call yields BaseEntity<RedEnvelopeTrunDetailResp> and the submit call yields BaseEntity<StatusInfoEntity>.

Verification starts with a clean compile across all modules, since a rename cannot leave a dangling reference. Beyond that, a test should confirm a few points. A successful submit with status "1" still finishes ReimburseOrderCenterActivity. A non-"1" status still shows the explain dialog. The three price fields still get the same formatted text from actualMoney, consumeMoney and lurMoney.